A rich payoff whose private data decodes to nothing, or to an object with no inner data, crashes when its content payoff is requested. The same happens when the content data has no payoff. These cases should yield an empty result instead, so callers can handle incomplete payloads gracefully.

Right now hasDataContent checks that privateData.getData() is non-null, but not getDeserializedData() or its getData(). It then goes straight to getDeserializedData().getData().getContent(). The doc comment even admits this differs from getActionsCount: it assumes that once private data exists, the decoded payoff and its data are present. If deserialization returns null, or its getData() is null, we get a NullPointerException. There is a second problem after the check passes. getContentDataPayoff wraps getPayoff() with Optional.of, which throws if the payoff itself is null.

I'll add explicit null checks for getDeserializedData() and getDeserializedData().getData() in hasDataContent, and update the comment to say it now matches getActionsCount. I'll also switch to Optional.fromNullable, so a missing payoff gives absent instead of throwing. Other callers of hasDataContent should probably be reviewed to see if they depend on the same fields. Tests should cover a null decoded object, null inner data, and a null payoff, and each should return Optional.absent().